The branches that recognise the mobility-management trigger elements (LUPSVLR, LUPOVLR, IMSIDNW and the neighbouring ones) in the MCSIInsTypeImpl unmarshaller are listed in an order that is hard to follow. The same names turn up in several places. The MCSI result, condition and update unmarshallers need the same reordering. I want all four classes to check these trigger elements in one shared order, with LUPSVLR first. That way the classes can be read and compared side by side, and later edits to the trigger list are easier to check. Parsing behaviour for every trigger element must stay exactly as it is.

In the enterElement handling of MCSIInsTypeImpl, a run of if-blocks compares ___local against trigger names with an empty namespace. Each match spawns an MmTriggerTypeImpl child at state 17, stores it in _MmTrigger and returns. Right now the run opens with LUPOVLR and reaches LUPSVLR only later. LUPOVLR appears again just after LUPSVLR, and LUPSVLR appears again after IMSIDNW near the end. The order looks haphazard, and it differs from what I want in the sibling classes: MCSIResTypeImpl at state 14, MCSICndTypeImpl at state 3 and MCSIUpdTypeImpl at state 15.

Every one of these branches does the same thing with the same arguments, so the order of the checks cannot change which child is created or what ends up in _MmTrigger. The goal is consistency and readability, not a fix to parsing. I add a LUPSVLR check ahead of the first LUPOVLR check and drop the LUPOVLR check that follows the middle LUPSVLR. Near the end, LUPOVLR moves in front of IMSIDNW, and IMSIDNW replaces the trailing LUPSVLR.

I could also collapse the repeated names into one branch each, or into a single set lookup. That would be a bigger structural change and would make these classes look unlike the rest of the binding code. So I keep each element as its own if-block and leave the repeated names as they are. The set of names checked stays the same; only their positions move. The == comparisons on ___local and ___uri are untouched, because they probably rely on the parser interning strings. Anything else here would be out of scope.

The same edit goes into the response, condition and update unmarshallers, each keeping its own state number and its own way of getting the class object. Other MCSI classes may carry the same block and still need a check. A test should unmarshal a document containing each trigger element under each of the four parent types. It should confirm that the trigger getter returns a populated MmTriggerType, and that LUPSVLR, LUPOVLR and IMSIDNW still unmarshal the same way as before.